The generated EMF implementation classes for the public-transport model, including the PT update class, use bare integer literals as feature IDs in their reflective methods. These literals appear in notifications, in the containment inverse add/remove calls and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model's feature layout. If a feature is added to the class or to a superclass, the numbers silently go out of step, and notifications and reflective access then hit the wrong feature. The IDs should instead be read from the package's own per-feature constants, so the code stays correct when the model changes.

Right now PTUpdateImpl hardcodes its feature IDs. Notifications are sent with 2 for refVehicleId, 3 for type, 4 for value and 5 for dataSource. The containment setter for value calls eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 4. The reflective switches in eGet, eSet, eUnset and eIsSet also match on the bare values 2 to 5, and eInverseRemove matches on 4. Anything not matched falls through to the super calls, which probably cover the lower IDs belonging to AbstractDataEntryImpl.

The trouble is that these numbers only hold for one particular model layout. Each feature ID is the feature's position among all features of the class, inherited ones included. So a change to the data-entry superclass, or to the order of features on PT update, moves the real IDs and leaves these literals behind. The code would still compile and run. A listener asking for the value feature would be told about something else, and eGet(4) could return the wrong field. Nothing fails loudly, so this kind of bug is hard to trace.

The fix is to use the constants the generated package interface already defines: PT_UPDATE__REF_VEHICLE_ID, PT_UPDATE__TYPE, PT_UPDATE__VALUE and PT_UPDATE__DATA_SOURCE on TOSPublicTransportPackage. These are compile-time constants, so they work as case labels. They are also the form EMF's generator normally emits, so regenerating later will not reshape the file. I could have added a comment explaining the numbering instead, or looked IDs up at runtime through eClass().getFeatureID. A comment still goes stale, though, and a runtime lookup does not work in a switch and costs work on every call. Using the package constants avoids both problems.

The containment case needs some care. The inverse calls use EOPPOSITE_FEATURE_BASE minus the value feature's ID. The owner's eInverseRemove switch has to use that same constant, or detaching a PTUpdateValue from its container will not clear the field. Both places will use PT_UPDATE__VALUE, so they stay consistent. Before relying on the constants, I still need to confirm they currently equal 2 through 5. If they do, behaviour is unchanged today. If they don't, that mismatch is exactly the kind of bug this fixes, and I'll want to know about it.

The same pattern is in sibling classes, so I'll apply the same treatment there. PTPositionUpdateImpl uses 1 for position, PTStopImpl uses 3 to 6, and TripUpdateImpl uses 3 onward, which belong to TOSPublicTransportApiPackage. Once that is done, the comment in PTStopImpl that describes IDs 3 to 6 needs a look, since it will describe numbers the code no longer uses directly. I'll also check the remaining impl classes for leftover literals.

A test should set each PT update feature with a recording adapter attached and check that notification.getFeature() is the matching EStructuralFeature from the package. It should also round-trip every feature through eGet/eSet/eUnset/eIsSet using the EStructuralFeature rather than raw numbers. Another case should set a value that is already contained elsewhere, then replace it, and check that eContainer and the old owner's field are updated correctly.